The score screen's interstitial ad code calls the ads SDK through short, unclear names such as x4.d_2, f5.a_2 and f5.b_2, with callback methods just called a and b. Nobody can tell what it does or keep it up to date. It should use the ads library's public interstitial API. Behaviour must not change: the game still finishes whether the ad fails to load or loads and is shown.

Right now loadAd takes the fragment's context, builds a request from the unclear builder x4.d_2.a_2, and passes it with the ad unit id to f5.a_2.a along with an anonymous f5.b_2 callback. In that callback, a(x4.h_2) calls finishGame on failure. b(Object) casts its argument to f5.a_2, calls d with the activity, and then finishGame. These names are opaque, and the cast from Object is brittle. The SDK's public surface does the same job clearly: InterstitialAd.load with an AdRequest built by AdRequest.Builder, and an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) are typed. So the cast goes away, and show(activity) replaces d.

I'll keep the ad unit id string and the comment that says both paths end in finishGame. Both callbacks still call finishGame(ScoreFragment.this), and the loaded path still shows the ad before finishing. One edge case is that requireActivity inside onAdLoaded could throw if the fragment is detached by the time the ad arrives. That is true today as well, so I'm not changing it here. Other places that may use the same unclear ad types probably need the same switch, and the build file needs the play-services-ads dependency available, which I should check. A test should confirm finishGame runs exactly once on both the failure and the success path, and that show is called with the hosting activity.